In the forgot-password flow, the hint above the verification-code input should read the prompt followed by the phone number or email the code was sent to. If a user goes back and requests a code again for a different target, the new number or email is appended after the old one, so the hint lists both and names the wrong recipient. Separately, when the account field is in email mode, the keyboard shown is not a proper text keyboard for typing an email. Both make recovery confusing and error-prone.

When the activity moves to the verification step, it sets `getBackPswProgress` to 2. It then appends `phoneOrEmail` to whatever `gbPswVerificationCodePnTv` currently shows, unless that text already contains it. The guard stops the exact same value from being added twice. A different number or email gets tacked onto the previous one, because the current text, not the original label, serves as the base. Worse, if the new target is a substring of the old one (a shorter number, say), the `contains` check skips the update and the label keeps the old target. The fix is to read the view's original text once in the view setup, right after `findViewById`, and keep it in a field. Every time the step is entered, the label becomes that prefix plus the current target. This is idempotent and needs no `contains` check. I prefer it to trying to strip the old suffix out of the current text. I also want to keep using the layout's text rather than hardcoding a string, so any existing translation of the prompt is kept.

For the email branch, `setInputType` is passed `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without a class has no effect, so the keyboard is probably not the intended email layout. Combining it with `TYPE_CLASS_TEXT` fixes that. The phone branch I leave as it is.

A test should request a code for one target, return, request for a second target, and check that the label is the prefix followed only by the second target. It should also cover the case where the second target is contained in the first, and entering the step twice with the same target should not repeat it. For email mode, the field's input type should carry both the text class and the email variation.